The chart title accessor on `Worksheet` is named `getFontInfo`, yet it returns the chart's `ChartTitle`, not font information. Every caller reads as though it fetches fonts, which misleads readers, especially since the `XPOIChart` implementation can replace the stored title as a side effect. The accessor should carry a name that says it returns the chart title, consistently across the interface, its implementations and all callers.

Right now `Worksheet.getFontInfo()` returns a `ChartTitle`. `ChartBlock` returns its field directly. `XPOIChart` does more. When there is no title, or the title's text is "Chart Title", and there is exactly one series, it swaps in a new title built from that series' title. `toString` calls it up to three times, and the sheet-copy logic relies on it writing to `other` before sharing the title. The name hides all of this. The comments even describe a "font name" check, but the code calls `getText()`. The fix is a straight rename to `getTitle`. I keep the write-on-read behaviour exactly as it is, because the copy path depends on it, and a rename should not change semantics.

Every call site has to follow: the interface, `ChartBlock`, `ChartData`, `XPOISeries`, `ChartPlotter`, and both spots in `ChartRangeTracker`, including its Javadoc. I also correct the comments to say "text" where they meant it. I need to check that no `getTitle` already exists anywhere in the `Worksheet` hierarchy, or the rename will clash or accidentally override something. Tests should confirm that `toString` still yields the series title for a single-series untitled chart, and falls back to the hash form otherwise.